Installing an app from the app manager sometimes crashes or leaves the row stuck showing "installing". This happens when the APK info has no store set, the repository configuration cannot be fetched, no APK can be downloaded, or the OTA download URL is missing. The uninstall task also crashes when it gets no app back. In-house repository downloads should be tracked under the same app name the row uses. The Wi-Fi-only preference should block every configuration-set install when only mobile data is available. Users need to be able to retry, or to see why nothing happened.

The install click runs on a worker thread. It reads the APK info and calls `ApkUpdater.INSTANCE.fetchConfiguration()`. It then calls `apkInfo.getAppStoreToUse().equals("obrolio")` before anything checks that the store value or `apkRepo` is non-null. If the store value is null, that call throws. If the store is "obrolio" but the configuration fetch returned null, `apkRepo.getApkRepoUrl()` throws instead. I am putting the literal first in both store comparisons, including the one against `getApkRepoAppStoreToUse()`. The direct in-house branch will also require `apkRepo != null`. When the configuration is missing, control falls through to the existing null branch, which logs "Cannot reach configurationAll info!".

That log is the only thing the branch does today. The row was put into the installing state when the click started, and nothing takes it out. The same is true of the no-APK-info path when `isGoogleRepo` is false: it only logs "Cannot download apk for …". In both places I will remove the app's name from `hmAppState` and call `notifyDataSetChanged()` inside `runOnUiThread`. The map backs the list, so it must only change on the main thread, like the Play Store branch already does. Calling notify from the worker thread would be the wrong fix.

The other in-house path, where the repository configuration chooses "obrolio", passes `apkInfo.getApkName()` to `enqueueDownload`. The direct branch passes `agAppAndroid.getName()`, and `hmAppState` is keyed by the app name as well. The completion side of the download probably clears the row by the name it was handed. With the APK name, that key would never match, and the row would stay spinning. Both paths will use the app name. I will update the comment above the block so it no longer says this path is keyed by the APK name.

In the configuration-set branch, I want the Wi-Fi-only check to run once before the code branches on `getMinLauncherVersion()`. The check reads `PREF_KEY_WIFI_ONLY`, tests `DeviceInfo.isWifiConnected()` and `NetworkUtils.isNetworkConnected()`, shows `$msgBoxWifiRequired`, and returns. Putting it in one branch would let the other branch skip it. Placing it at the top covers both. I still need to check whether either inner branch already has its own copy. If one does, it should go, so the dialog does not appear twice. Inside the launcher-update thread, `getOtaApkUrl("roadSafetyChecklist")` can return null, and `Uri.parse(null)` throws. The lookup will go into a local variable, and the thread will return early when it is null, because there is nothing to open.

`onPostExecute` of the uninstall task already checks `agAppAndroid` for null before it sets `isInstalled`. After that check it still calls `hmAppState.remove(agAppAndroid.getName())`, which throws on null. The remove moves inside the guard. `notifyDataSetChanged()` and the listener notification stay where they are.

Tests should cover these cases:
- An APK info with a null store value, and a null configuration. Neither crashes, and the row leaves the installing state.
- A repository configured as "obrolio". The download is enqueued under the app name, not the APK name.
- The no-APK-info, non-Google case. The installing state is cleared.
- Wi-Fi-only set with mobile data connected. The dialog appears for a configuration-set app both with and without a minimum launcher version, and nothing is installed.
- A null OTA URL. The worker thread returns without throwing.
- `onPostExecute(null)`. It still notifies the adapter without throwing.